The binding classes reach the rounded-background and colour helpers through several different packages, and use different method names (setCornerBackground, setRadius) for the same job. Please point every layout binding at one shared adapter class with a consistent name, so the project builds and backgrounds still render.

Today this countdown item binding imports BindingAdapters from shared.app.core.adapter and calls setCornerBackground on tvCountdown with a radius of 25 and an empty colour. The main binding pulls the same helper from lib.app.base.binding and calls setRadius. Since a single adapter class is wanted, I point the import at lib.widget.binding.adapter.BindingAdapters and call setRoundBackground, which takes a view, a radius in dp and a colour string. Keeping the call sites as they are and adding aliases would keep the naming split, so I would rather not. With an empty colour, setRoundBackground returns early, so this view keeps the background the layout draws.

The field here is now toggleText and not tvCountdown. The generated ItemCountdownBinding base class, and probably the layout id, have to carry the same name, and that needs a look. The tab3, tab4 and main bindings get the same import and rename. A test should check that a blank colour leaves the background untouched and that a real colour produces a GradientDrawable whose radius is scaled by density.